The catch-up library model relies on helpers from a package literally named `unnamed`: a custom Rx bridge for coroutines and a shared default coroutine context. It also uses a reified logger factory that sibling classes are moving away from. I want it to use the standard kotlinx-coroutines Rx3 interop and the common logger style instead, so it stops depending on that ad-hoc package. Behaviour must stay the same.

Today `CatchUpMyLibraryModelImpl` imports `CoroutineSingleBridge` and `defaultCoroutineContext` from `unnamed`. In `saveEpisodes` it wraps the suspend call `refreshEntitlementsUseCase(true)` in that bridge to get a `Single`. The result is subscribed on the background scheduler and flat-mapped into the auto-download completable, as fire-and-forget. `rxSingle(coroutineContext)` from kotlinx-coroutines-rx3 does the same job, so I swap to it rather than keep a homegrown bridge. I default the context to `Dispatchers.IO`, matching what the new sign-out cleaner uses for blocking work. I can't assume `defaultCoroutineContext` was IO, so I need to check it. If it was a different dispatcher, the refresh changes threads, and that should be noted.

The logger moves from `Logger.create<CatchUpMyLibraryModel>()` to `Logger.create(CatchUpMyLibraryModel::class)`, matching the change in `PodcastRevisionUpdating` and the new files. The kotlinx-coroutines-rx3 dependency must be available to this module. The injectable `coroutineContext` stays as is, so tests can pass a test dispatcher. A test should pin down that `saveEpisodes` still calls `refreshEntitlementsUseCase(true)` before any auto-download is triggered.